Several locals in DropView's water-level drawing have cryptic names, such as `dis` for the distance log string and `wid` for the width of the water surface. Readers have to work out what each one holds. These locals should get names that say what they mean, and the drawing must stay exactly as it is. The same cleanup is happening in other classes.

In DropView's draw logic, `distance` is computed from `halfPathLength` and `currentPercent`. A string `dis` is then built from it and never read. Later, `wid` is set to `getWidth() - pos[0] * 2f`, and it only feeds `ctrlB`, which limits how far the highlight curve sags below `waterTop` to a quarter of that width, capped at `height`. Both names hide their meaning. The neighbouring comment already talks about the "surface width", so `surfaceWidth` fits it. `distanceLog` says the string is only a log line. It is probably tempting to delete the unused string instead. I keep it to match how the other classes in this sweep handle their equivalent log strings, which are renamed and not deleted.

This is a pure rename. No expression, comparison or call order changes, and the `stubFlag` calls stay where they are. All the locals are method-scoped, so nothing outside the method can be affected. I still need to check that every use of `wid` is renamed so the file compiles. No new test is needed. The existing rendering behaviour at different percentages and widths should stay identical.